Several Robolectric test classes each keep their own private copy of the same helper: build the hub screen, click the entry whose button text matches a title, then build the activity that the click started. IncomeReportsTest, MemberNetworkTest and EpinsServicesTest each have a slightly different version under a different name and signature, and one of them also signs the member in. Every time the hub-navigation flow changes, it has to be fixed in several places. I want a single shared way to open a hub entry, and to create whatever screen an activity started, available to every test that extends the common base.

Right now IncomeReportsTest has a static openFromHub(loginId, entry). It calls signIn, builds MainActivity, goes through the children of R.id.hub_entries, clicks the Button whose text equals the entry, and passes shadowOf(hub).getNextStartedActivity() to a local start(Intent). That method resolves the component class name with Class.forName, casts it with asSubclass(Activity.class) and builds the activity with setup(). drill() uses the same start helper after clicking total_member on a row of rv_lvl. MemberNetworkTest has a private generic open/start pair that does the same thing without the sign-in. EpinsServicesTest has fromHub(entry, Class) that also checks the started class name. Three copies of one idea is the problem.

I'm moving two generic helpers into StandInTest, since every one of these classes already extends it. The first is openFromHub(String entry). It builds the hub, clicks the matching entry, and returns the next started screen. The second is startNext(Activity from). It reads shadowOf(from).getNextStartedActivity() and builds that class through an unchecked cast to Class<T>, turning ClassNotFoundException into an AssertionError. The generic return type lets MemberNetworkTest and EpinsServicesTest assign the result straight to BinaryTreeActivity, RequestEpin and so on. IncomeReportsTest keeps using plain Activity.

I'm leaving signing in out of the shared openFromHub, and I have a reason for it. MemberNetworkTest's emptyLegIsSilverAndOpensNothing signs in once and then opens two hub entries. Putting signIn inside the helper would sign in twice and hide that step. So each IncomeReportsTest test now calls signIn("DCROOT"), signIn("DC1001") or signIn("DC1006") on its own before openFromHub. That also matches how the other classes read. drill() switches to startNext(report), so the local start(Intent) can go.

One thing is lost. EpinsServicesTest's fromHub asserted that the started component was the expected class. With the generic version, a wrong screen shows up as a ClassCastException at the assignment instead of an assertEquals failure. That still fails loudly, so I accept it. Also, if no entry matches, getNextStartedActivity returns null and startNext throws a NullPointerException. That was already true of the old copies, so nothing changes there. In memberWithoutIncomeGetsAnEmptyReport, Server.SERVED is still read before signIn. That's probably fine, since waitForReplies only counts one reply on top of that baseline. Still, I should check whether signIn itself triggers a served request. If it does, the baseline moves.

Once the helpers are gone, the imports in IncomeReportsTest need cleaning: shadowOf, Intent, Button and Robolectric are no longer used. MemberNetworkTest drops ViewGroup and Button, and EpinsServicesTest drops Button. StandInTest gains the imports for Activity, Intent, ViewGroup, Button and MainActivity. Other test classes may have their own copies of the same helper and should be checked for them too.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. The income tests should still return the same rows from rv_lvl and the same drill-down rows. The network tests should still resolve the binary tree and downline screens. The e-pin tests should still get typed activities whose fields, such as Kit_price and tv_Amt, they can reach directly.